At checkout, the cart detail screen should show a real delivery time window, and the order confirmation screen should repeat the exact window the user saw before submitting. When the user returns from a payment they did not finish, the app should tell them the order was still created and that they can find it in their orders. Without these, users cannot tell when their order arrives or whether an unpaid order exists.

The checkout test in CartJobsTest already covers coupons, the ￥33.4 total, submitting, the cart being emptied, and the return from payment with code 2, which raises "您未完成支付". After `newIntent(back)` it only checks that the cart finishes and the order list opens. Nothing checks the delivery time on either screen, and nothing checks what the user is told once they land back. The app code behind these is probably being changed as well, so the test should fix the behaviour I expect from it.

I read `tv_order_detail_delivery_time` before clicking submit. The default slot depends on the clock, so I match a pattern and not a fixed string: a yyyy-MM-dd date, then a start and end hour, both on the hour, joined by " ~ ". I keep the date part loose because the slot may fall on a later day near closing time. On the submit screen, `tv_shoppingcart_submit_taketime` must equal that same string exactly, so the time the user chose is the time the order carries. After `newIntent`, the latest toast must become "订单创建成功，请到我的订单中查看". I put that check after the "您未完成支付" assertion because `ShadowToast.getTextOfLatestToast` reads only the latest toast, and the order matters. The ContentJobsTest changes for order paging and the self-pickup address sit alongside this and need no edits here.